The settings screen does not build against the public AndroidX library. Its window-insets handling and its "clear statistics" confirmation dialog call methods with short, unclear names, such as f, g, l, i and p, that do not exist in the library's API. The screen should compile and behave as intended. Its content should be padded clear of both the system bars and the display cutout. Asking to clear statistics should show a "Вы уверены?" prompt with "Да" and "Нет" buttons.

In act_cfg, the listener on act_pdd_lay reads two Insets values and pads each side by the larger of the two. Today it gets them through windowInsets.f with WindowInsetsCompat.Type.f() and Type.a(). None of these resolve against WindowInsetsCompat, so the file fails to compile. The intent is to clear both the system bars and the display cutout. I will use getInsets with Type.systemBars() and Type.displayCutout() and keep the Math.max padding per side. The clear-history handler has the same problem. Its AlertDialog.Builder chain uses g, l, i and p, where the intent is clearly message, positive button, negative button and show. I will use setMessage, setPositiveButton, setNegativeButton and show on the builder. That keeps the single-expression style rather than splitting out create() first. The "Да" listener still calls cache.clearStatistics() and shows the toast, and "Нет" still cancels the dialog.

The other screens probably carry the same unresolvable calls in their inset listeners and back-press dialogs, and likely in their pager adapter base class too. They need the same treatment, or the project still won't build. A test should check three things. The settings screen inflates and is padded by the per-side maximum of the system-bar and cutout insets. Confirming the dialog clears the statistics and shows the toast. Choosing "Нет" leaves the statistics untouched.